The album detail screen's song list adapter calls its bound entry `s` in `convert`. Inside the row click handler, the favourite button's handler and its success callback, `s.getId()`, `s.getIsFavorite()` and the rest read like string operations, not reads from a song entry. That makes this nested code harder to follow and review. Related list adapters in other activities are getting the same cleanup. I want the entry given a clear, descriptive name everywhere it is used in this adapter. Behaviour must stay exactly as it is: taps, artwork loading, titles, singer, favourite icon and toggling.

Today the adapter in `initAd` overrides `convert(BaseViewHolder, ResultTableBean s)` and passes `s` on to `super.convert`. It then uses `s` in several places: the row `LinearLayout` click that calls `Wan.isMyMusic` with the song URL, QQ music link and id; the Glide load of `getQPicture()` into `songfengmian`; the `songname` and `songzz` texts; the favourite icon choice on `getIsFavorite() == 1`; and the `FavoriteShortVideo` call with its `attensuc` callback. The row click and the favourite handler with its callback are anonymous inner classes that capture the parameter. With a one-letter name, it is easy to lose track of what is being captured three levels deep.

The plan is a straight rename of the parameter to `item` at every use inside `convert`. The other adapters being cleaned up alongside use either `item` or a domain word such as `contestant`. I pick `item` here because the entry type is `ResultTableBean`, and a song-specific name would not add much over the getters, which already say what they return. I am not touching the logic around it. The `mlist.get(baseViewHolder.getLayoutPosition())` lookup in `attensuc`, and the comment explaining it, stay as they are. Changing how the callback finds its entry would be a behaviour change and belongs in a separate piece of work, not a rename.

Things to check: the inner classes only compile because the parameter is effectively final, and a rename does not change that. I also need to make sure no local variable or field reachable inside these anonymous classes is already called `item`, since that would shadow or clash. Nothing visible in this method suggests one, but I will let the compiler confirm. The rename has to be complete, including the third `getIsFavorite()` read inside `attensuc`. A missed `s` would fail to compile rather than silently pick up something else, because nothing else named `s` should be in scope. The IDE rename refactoring handles this more reliably than manual editing.

No tests should change, because behaviour is identical. A sanity check is enough: build the project, open an album, tap a song to confirm `isMyMusic` gets the same id and links, and toggle a favourite on and off to confirm the icon flips and the row refreshes. If a UI test exists for this screen, it should still pass unchanged. That outcome is the evidence that the rename has no functional effect.